Every statistics event class for meetings and calls repeats the same boilerplate. Each one hand-builds the event JSON with an action name and an optional extend value, then wraps every field it puts in a try/catch for JSONException. This on-the-call meeting class is the worst case, with over twenty near-identical methods. The noise hides what each event actually reports and makes new events tedious and error-prone to add. I want these classes cut down to one readable line per event, and the tracked payloads (event keys, action names and extend fields) must stay exactly as they are today.

Right now the private sendEvent in MeetingOnTheCallEvent builds a fresh JSONObject. It puts "action_name" only when actionName is non-null and attaches "extend_value" only when the extend object is non-null and has at least one entry. It then hands the result to StatisticsUtils.sendEvent under "vc_meeting_page_onthecall", catching JSONException and printing the stack trace. Every public method repeats part of that. The ones with no parameters still allocate an empty JSONObject that sendEvent then drops because it is empty. The ones with flags open their own try/catch to put "action_enabled", "is_sharing" or "leave_type". CallOnTheCallEvent, MeetingMuteOnEntryEvent, SubtitlePageEvent, RingingPushEvent, JoinRoomSuccessEvent, MeetingSuggestListEvent and others have the same private sendEvent body. Only the event key differs.

The cause is simply that nothing shared exists for "send an action with optional extras" or "build a small extras object". So I'll add two static helpers on StatisticsUtils. The first is sendAction(eventKey, actionName, extendValue, videoChat), which holds the null check, the empty check and the JSONException handling once. The second is extend(...), which takes alternating key/value pairs and returns a JSONObject. Each class keeps its private sendEvent as a one-line forwarder with its own event key. That way the public methods don't change shape, and the key stays local to the class that owns it. I considered a shared base class, but these are all static utility methods, so inheritance buys nothing. A fluent builder would be more ceremony than the one- and two-field extras used here need.

With sendAction keeping the "non-null and non-empty" rule, passing null in place of an empty object is equivalent. So the parameterless methods such as sendCopyMeetingNum, sendInviteEvent and sendOnHangupEvent can pass null and skip the allocation. The flag methods become extend("action_enabled", x ? 1 : 0). The camera and mic methods become a two-pair call that adds "is_sharing". sendLeaveMeetingEvent becomes extend("leave_type", leaveType).

The edge cases are in extend. leaveType could be null. With org.json, putting a null value probably removes or omits the key rather than storing it. In that case the old code sent no extend_value at all, and extend has to behave the same way so the empty-object check still drops it. The same goes for attendeeId in MeetingSuggestListEvent. extend must also deal with an odd argument count or a non-String key in some defined way: ignore the trailing key or fail loudly in debug, not crash in release. It must swallow JSONException internally, as the old code did, so callers stay free of try/catch. Integer values must stay integers, 1 or 0, not become booleans.

Beyond this file, each of the other event classes gets the same one-line sendEvent and the same call-site cleanup. I still need to check every sendEvent implementation in the statistics package to confirm none of them adds anything extra to the event object before I collapse it. Once the try/catch blocks are gone, the JSONException import in these files will probably be unused and should go. JSONObject stays, because the sendEvent signature still takes it.

A test should pin the payloads down. sendAction with a null or empty extend must produce only "action_name". A populated extend must produce "extend_value" with exactly those fields. A null actionName must leave out "action_name". extend with one pair and with two pairs must produce the expected keys and integer values. extend with a null value must result in no extend_value being sent. Comparing, for example, sendFollowAndUnFollowEvent(true) and sendCopyMeetingNum against the JSON the old code would have built guards the "no behavior change" promise directly.